When I edit the shell script name for an installed tool in its settings, the text field does not keep up with my typing. The name I enter is saved in the background, and until that save finishes, reading the name still returns the old value. Fast typing therefore makes the field jump back, drop characters, or show stale text. The field should show exactly what I typed the moment I type it, while the setting is still persisted. A name entered for a tool that is later uninstalled should not carry over to a fresh install.

Right now `setShellScriptName` only launches a coroutine that calls `changeChannel` to copy the settings with the new `shellScriptName`. `getShellScriptName` reads `entry.settings?.shellScriptName`. It falls back to `shellScriptDefaultName` and then to the application type. The entry the UI holds reflects the model as it was. A field bound to the getter therefore reads the old name until the save lands and new state is emitted. Every keystroke fights with a stale value. That is the cause of the jumpy editing.

My plan is to keep an in-memory record of the last name set per `ApplicationIdAndChannel`. I write to it synchronously in the setter and consult it first in the getter. I use a Compose `mutableStateMapOf` rather than a plain map, so a field that reads the getter during composition recomposes when the value changes. I can't get that from a plain map or from waiting on the emitted model. Inside the launched write I read the map again and fall back to `name`. The saved value is then the latest one typed, even if several launches run out of order. A stale launch still writes the current text instead of clobbering it with an older keystroke.

There are edge cases. A blank entry in the map still counts as unset. `takeIf { it.isNotBlank() }` applies to whichever source wins, so a blank override falls through to the default name rather than to the older saved name. That matches what the field shows. The override has to be cleared on uninstall. Otherwise a reinstalled tool in the same channel would show the previous name ahead of its fresh settings, so `uninstallApplication` removes the key. Whether any other path that moves or resets a channel should also drop it still needs a look.

A test should set a name and read it back immediately, before the coroutine runs, and get the new value. It should set names twice in quick succession and check that the persisted settings end with the second. It should confirm that uninstalling clears the override and that a blank name yields the default script name.